The camera-facing models build their Retrofit services from the app's general API interface. The camera HTTP endpoints should instead come from a dedicated camera service interface, so that camera calls are defined and maintained in one place, apart from the app's general API.

Today MstarCameraPhotosModel.getWork builds a service with RetrofitCreateHelper.createByHiString against the camera's cgi-bin base URL, using the app's general Api interface. It calls getProperty(port, ip, mac) and composes rxSchedulerHelper. The Gs, Hi and Jl photo models and the jltabs and hitabs models follow the same pattern, the Gs model with getProperty and the others with other Api methods. The request should not change. Only the interface handed to Retrofit changes, so I switch the import and the class literal and leave the URL and arguments alone.

Moving the type means the camera interface must declare every method these callers use, with the same signatures and Observable<String> return types. That includes getProperty, setWork, getJlFile, setFileSize, setDel, getWifi and getSetting. IjkVideoMainPresenter still declares its local variable as Api, and its Api import goes away, so that declaration needs a look. Files I do not edit may still reference the old Api and also need checking. A test should confirm that getWork still sends getProperty with the same parameters to the same base path and emits the raw reply string.